The network callbacks across the app name their parameters inconsistently and sometimes wrongly. The same slots are called msg, resMsg, statusCode or errorBody, and some list helpers call the data payload "response". This makes handlers hard to read and easy to get wrong. Every handler, including registration, should use one shared set of names that says what each argument holds, with no change in behaviour.

In this file, both requests to /api/mobile/auth/verification and /api/mobile/auth/register pass an anonymous MyJSONObjectRequestListener. Its onResponse calls the arguments status, msg, data and dataDecode. Its onError calls them status, msg, data and anError. Other screens use httpCode/statusCode, resCode/resMsg/others, or errorCode/errorBody. The list helpers are the worst: their onResponse names its third argument "response" and reads pageNo and resultList from it, when that slot is really the data payload. Nothing here is broken at runtime, because Java binds by position. The danger is that the next person trusts the names. I am choosing one scheme for every call site: onResponse(status, message, data, response) and onError(code, message, response, ANError error). It probably mirrors the listener's own declaration, but I still need to check that. Renaming the listener interface itself would not fix the anonymous classes, because each one picks its own names.

In this file it is a pure rename. The toast strings still print the code and message from the same argument positions, so the user sees the same text. The verification failure still sends MESSAGE_TIME_END. The other activities and the list helpers need the same treatment. In the helpers I must keep reading from the third argument, now called data. A check should confirm that toasts and paging fields come out the same as before.